Opening a gallery from a context that is not a screen (for example a notification handler or other application-level code) can crash, because that path does not add the new-task flag the way most other navigation in this object does. The full-screen video, article detail and main-screen paths also build and launch their intents by hand instead of going through the shared launcher. I want every navigation entry point here to go through one consistent launch path, so each one gets the same new-task handling and the same skipping of null extras, whatever kind of extra it passes.

The private extension `Context.open` currently builds an intent for the target class, copies in each extra whose value is non-null, adds `FLAG_ACTIVITY_NEW_TASK` when the receiver is not an `Activity`, and starts it. Its extras are typed as `Pair<String, String?>`, so only string extras can pass through it. Because of that, `startMainActivity` and `startArticleDetailActivity` repeat the same logic inline: one needs `FLAG_ACTIVITY_CLEAR_TOP`, the other an `Int` coid. `startFullScreenVideo` and `startBrowseGalleryActivity` go further and call `startActivity` directly with a single `putExtra`, without any new-task check. The video path takes an `HTVActivity`, so it is always started from a screen. `startBrowseGalleryActivity`, though, overrides an `INavigator` method that accepts any `Context`. If it gets an application or service context, Android rejects the launch because the new-task flag is missing.

The root cause is that `open` is too narrow to cover every caller, so callers bypass it. I want to widen it instead of adding more hand-written copies. The values become `Any?`, and the non-null pairs go into a bundle built with `bundleOf` from androidx core and attached with `putExtras`. I also add an optional `flags` parameter that is applied before the new-task check. Then `startMainActivity` can pass `FLAG_ACTIVITY_CLEAR_TOP`, and the other three paths can pass their coid, content and gallery as ordinary pairs. Another option is a separate overload of `open` for each extra type, but that would multiply the same body. `bundleOf` already dispatches on the runtime type.

Some edge cases need care. `bundleOf` throws for value types it cannot put in a bundle. So `DetailContent` and `Gallery` must be `Parcelable` or `Serializable`, and they probably are, since they were passed to `putExtra` before; I still want to confirm how the receiving activities read them back. Boxing the coid as `Any?` still gives an `Int` in the bundle, so `getIntExtra` on `EXTRA_COID` keeps working. I keep filtering out null values before building the bundle, because `bundleOf` would otherwise store the key with a null value. Readers that check `hasExtra` or fall back to defaults would then behave differently from today. Because `flags` comes after a vararg, every caller has to pass it by name. The `EXTRA_TYPE to type.name` call stays a string and is unaffected.

`startFullScreenVideo` now goes through the same check. Its receiver is always an activity, so no new-task flag is added and its behavior stays the same. `startMainActivity` keeps `FLAG_ACTIVITY_CLEAR_TOP` and still adds new-task only from a non-activity context. Every other string-only caller behaves as before. I need the androidx core KTX dependency for `bundleOf`, which is probably already on the classpath but worth checking.

Tests should cover several things. `startBrowseGalleryActivity` with an application context should start an intent that has `FLAG_ACTIVITY_NEW_TASK` and carries the gallery extra. `startMainActivity` from a non-activity context should carry both `FLAG_ACTIVITY_CLEAR_TOP` and new-task, and only `FLAG_ACTIVITY_CLEAR_TOP` from an activity. `startArticleDetailActivity` should expose the coid through `getIntExtra`. A null extra, such as a missing ad tag in `startWebViewActivity`, should leave its key out of the intent entirely.